The dining screen and its sibling activities (CapitalKitchen, MasalaKraft, KidatTaj, AfternoonTea and others) have three problems with the promotions slider. If the dining details reply has no "Dining" or "Diningpdf" array at all, the screen fails instead of treating it as "nothing to show". Slides appear in a seemingly random order rather than the order the server sends. The network request also outlives the screen after the user leaves. The slider should show slides in server order and cope quietly with missing arrays, and the request should stop when the activity is destroyed.

Right now getSliderImages reads the reply with optJSONArray("Dining") and optJSONArray("Diningpdf"), then calls length() on each result straight away. optJSONArray returns null when the key is missing, so a reply without either key makes length() throw a NullPointerException. The catch around this is probably aimed at JSON errors, not at that. The comment above the Dining lookup even says the reply "must contain" the array. I'll guard both checks with a null test so that a missing array is handled like an empty one and prints "No Promotions" or "No pdf". Then the stale comment goes away.

The ordering problem comes from url_maps being a plain HashMap. The slider loop iterates keySet(), which doesn't follow insertion order, and an existing comment admits slides may come out of order. I could rework the map into a list of pairs, but building it as a LinkedHashMap is enough: iteration then follows insertion order, and insertion follows the loop over the array. The declared type can stay HashMap, so the code that fills and reads it doesn't change. One edge case I need to keep in mind is a repeated key: the later URL replaces the earlier one but keeps the first one's position. That ordering comment becomes obsolete too.

For the queue, each call builds a fresh Volley queue in a local variable and never stops it. Its worker threads stay alive after the activity is gone, and a late response can still reach runOnUiThread and findViewById on a dead screen. I'll move the queue into a requestQueue field and stop it in an onDestroy override after super.onDestroy(). That relies on getSliderImages having run before the activity is destroyed, and I still need to check where it is called from, probably onCreate. The same three changes belong in every sibling activity that copies this pattern, each with its own key names, like "Signature" in KidatTaj.

A test should feed a reply that lacks "Dining" and "Diningpdf" and check that nothing crashes and both log messages appear. It should give a Dining array with several entries and check that the slider's slides match the array order. It should also destroy the activity and confirm the queue has been stopped.